The shake helper registers an accelerometer listener when it is created, but there is no way to stop it. Once a game page session ends, the helper keeps listening and can still report shakes. Callers need a way to make it stop listening and report nothing further.

Right now the constructor fetches the SensorManager into a local variable. If there is an accelerometer, it registers `this` as the listener. Because the manager is never kept, nothing can unregister it later. Every helper ever built stays attached to the sensor service. In the logout-and-login-again flow this probably means listeners pile up and old helpers still fire `onShakeListener`. The fix is to keep the manager as a final field. I will add a public `stop()` that calls `unregisterListener(this)`, guarded by a null check because `getSystemService` can return null. Unregistering works even if no sensor was ever registered, so there is no need to track that separately. I could instead null out the listener so shakes are ignored, but that still leaves the sensor registration alive.

Whoever owns the helper, probably the game page or activity, still needs a look so it calls `stop()` when its session ends. The test should register an accelerometer on the shadow SensorManager. After logging out and back in, it should check that exactly one listener remains, not two.